The names around the hand-off from the title menu to the game screen say the opposite of what the code does, and they keep misleading anyone who reads it. The flag the menu sets when the player picks "New game" is called a resume flag. The deferred action that opens the game screen is named after the score. The title screen reports that its menu is finished through a method called shouldRepaint. I want these renamed so they say what they actually mean, with behaviour left exactly as it is. That way the next change to this flow does not start from a wrong reading of it.

Here is what happens today. In TitleScreen, applyPendingMode calls midlet.setResumeFlag(pendingMode == 1), so the flag is true for "New game" and false for "Continue". It then sets returnToMenu to true. On the next pass, the run loop calls titleScreen.shouldRepaint(), which returns returnToMenu, and schedules ACTION_SCORE unless setResumeFlag has already set pendingAction to 1. Running ACTION_SCORE calls showGameScreen. In that method, resumeFromPause being true means a new game gets started, seeded from getScore(0, 0). So the flag marks a new-game request, not a resume. The action opens the game screen, not a score view. And shouldRepaint reports that the menu is done, not that it needs redrawing. The comments repeat the same wrong names.

I will rename the pieces to match their meaning. resumeFromPause becomes newGameRequested, setResumeFlag becomes setNewGameFlag, and ACTION_SCORE becomes ACTION_GAME. Because TitleScreen overrides shouldRepaint, the menu-done query is declared on MenuCanvas as well as TitleScreen. I rename it to isDone in both places, and returnToMenu becomes done, and I update the comments to match. I will not invert the flag into a "resume" meaning, because that would force a negation at every call site and in showGameScreen. The new-game sense is already the true case. The literal 1 in setNewGameFlag still lines up with ACTION_GAME, and the numbering of the actions stays the same.

Nothing should behave differently after this. The MenuCanvas default still returns true, and the priority of an already-set pendingAction is unchanged. Other subclasses of MenuCanvas that override shouldRepaint still need a look, because after the rename their override would quietly stop overriding and the default would apply. A test should check that "New game" starts a fresh game and "Continue" does not, with both opening the game screen.